In the home feed, the horizontal image-group rows do not show their own related articles. Every row's adapter shares one provider-wide list that nothing fills from the bound article. Rebinding a row, for example on a change notice, also stacks another card-spacing divider each time, so the gaps between cards keep growing. Each row should show its own article's related articles, with the spacing steady across rebinds.

Today ItemHorizontalImgsProvider keeps m_articles, m_list and m_adapter as fields. m_articles is a single DuplicateList created once with the provider. Each convert builds a new HomeInfoAdapter over that same list, and nothing copies data.getRelevantArticles() into it, so every row of viewType 10 points at identical, unfilled data. The m_list and m_adapter fields just track whichever row was bound last, which is fragile when two such rows are on screen. convert also calls addItemDecoration unconditionally, and a recycled or rebound RecyclerView keeps its decorations, so the 2dp dividers pile up.

I'll make the list, RecyclerView and adapter locals in convert. For each bind I'll build a fresh DuplicateList and copy in data.getRelevantArticles(), skipping a null so the row stays empty. I won't reuse a shared list and clear it, because two visible rows would then overwrite each other. For the divider, I'll add it only when getItemDecorationCount() is 0. That assumes rv_list carries no other decoration; this probably holds. ItemHorizontalImgsProvider2 and the vertical text providers have the same leaking and rebind problems and need matching fixes. A test should rebind a group row and check itemDecorationCount stays 1, and also check that two group rows each act on their own cards.